The code casts the result of every findViewById call (TextView, Button, ListView and others) even though findViewById now returns a generic type. These redundant casts add noise and produce lint warnings across the app. The lookups should read cleanly without them, with behaviour unchanged.

In AnswerToggleListener's onClick, I look up four TextViews inside the row's RelativeLayout: showAnswer, answer, explaination and border. Each lookup casts to TextView. Since findViewById became generic, the declared variable type lets the compiler infer the return type, so the casts are redundant. I'm dropping them here. The same pattern shows up in PaperAdapter, ChapterAdapter, PaperActivity, MainActivity, WebAct, Splash, GoProDialogFragment and ArithmeticFragment, and those get the same treatment so the code base stays consistent.

I keep the cast on view.getParent() to RelativeLayout, because getParent returns a ViewParent and is not generic. Inferring the type doesn't change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no new logic to test. A build plus a quick tap to open and close an answer, including on the last question (which triggers scrollToLastItem), is enough.